Card header icons load through the old icon-index accessor and the tinted-image call. The image loader and card model are moving to id-based icon loading, and the other card cells are moving with them. The header cell should follow, so dynamic card icons still render, tinted gray, once the old names go away.

In CardHeadCell, when recyclerItem2 is a DynamicCard with a non-null CardModel, the header checks getIconIndex() >= 0. If that holds, it sets hasIcon and calls loadTintedImage with TEXT_COLOR_GRAY. Otherwise hasIcon is false. The loader API is being renamed around icon ids: AnchorListView now calls loadIconByIdWithColorString, and CardButtonCell and CardSingerCell call loadIconById. So this cell needs the matching id-based names, getIconId() and a color-tinting load by id. That is probably loadIconByIdWithColor, since TEXT_COLOR_GRAY here looks like an int color rather than a string.

I keep the >= 0 guard and the hasIcon logic exactly as they are. Zero remains a valid icon, and negative still means no icon. I should confirm that getIconId() follows the same negative-means-absent rule as the old index did, because AnchorListView passes it without any check. A test should check that a card with id 0 shows a gray-tinted icon and that a negative id leaves hasIcon false.